The no-fly-zone check in LatLngUtil.judege treats the straight line through two waypoints as if it were the flight path. A leg that stops short of a zone is still flagged just because the line would run on through it, so legitimate routes get rejected. Only legs that actually cross the zone should be flagged.

Right now judege moves the points into zone-centred coordinates and solves for where the infinite line meets the circle of radius r. In the equal-longitude case it returns |x| <= r, and in the general case it returns true as soon as the discriminant `result` is >= 0. Neither branch looks at where the two endpoints are. A segment that is fully south-west of the zone, or fully north of it on the zone's own longitude, therefore counts as a crossing. I could sample points along the leg or compute the closest-point distance instead. But the code already has what it needs: the chord half-width √(r² − x²) for the vertical case, and the two roots (−bb ∓ √result)/2 for the general case.

So I intersect the segment's Y range, or its X range, with that inside interval. I keep the inequalities inclusive so that a segment that only touches the circle still counts. The tests need to pin down both branches: one leg on a line that would cross the zone further on, and one vertical leg on the zone's longitude that lies entirely north of it. Both must now return false, while the existing crossing case keeps returning true.